Every pet builds its sprite animation from the same shared class, but the call sites name the idle and walking tables differently; the panda, for example, uses its own names for both. I want one consistent naming across all pets so the tables read alike and stay easy to maintain.

The panda builds its `PetSpriteAnimation` with the named arguments `idleFrames` and `walkingFrames`. Grim, Luna, Axolotl and the calico cat pass their walk table as `walkResourceFrames`. These are all resource ID tables of `R.drawable` integers, not decoded frames. So I am settling the shared class on `idleResourceIds` and `walkingResourceIds`. Because every call site uses named arguments, each pet has to switch in step with the class. I prefer one clean rename to keeping deprecated aliases or a second constructor, since aliases would keep the mismatch alive. The data in the maps stays the same, so behaviour does not change.

The same pass turns `getAllResourceIds()` on the shared class into an `allResourceIds` property, and the other pets' wrappers now read the property. The panda's own `getAllResourceIds` wrapper, if it has one, probably needs the same update. I also still need to check every other constructor of `PetSpriteAnimation`. A test should check that each pet still reports the same ID set, and that the panda's south-east 000 frame is still its catalog preview.